The custom image-editing view carries code nobody uses: constructors for programmatic creation and a default style that are never called, and a fallback that draws a plain circle when a handle icon is missing. This clutters the view and hides how it is really built and drawn. Trim it to the paths the app actually uses.

ImageEditView has three chained constructors. The one-argument and two-argument forms only forward to the next, and all the real setup (handleRadius, minSide, touchSlop) sits in the three-argument one. The view is probably only inflated from layout XML, which calls the (Context, AttributeSet) form, so I can fold the setup into that constructor and call super(context, attrs) directly. TuyaView, CutView, MyVideoView and PtrRecyclerView get the same cleanup. Before removing the others, I still need to search the project for any `new ImageEditView(...)` call or style attribute that depends on them.

drawIcon falls back to drawing a circle with handlePaint when the drawable is null. I believe the handle icons are always loaded, so the branch looks dead. Without it, a null icon would crash on setBounds, so I need to confirm every caller passes a non-null drawable before I drop it. I also need to check whether handlePaint is still used anywhere else. A test should show that the view inflates from XML and that its handles draw with the expected icons at handleRadius.